The instruction-list observer and its sibling observers and listeners call null-check helpers from an unclear `i.r.c` package using one-letter method names like `e`, `d` and `m`. That is hard to read and ties the code to something other than the standard Kotlin runtime. They should use the Kotlin runtime's own `Intrinsics` helpers under their real names, with the same null checks and failures as today.

Right now `ItemListObserver` casts the value to an `ArrayList`, null-checks the fragment and the list through `Intrinsics.e` and `Intrinsics.d`, and hands the list to `InstructionListAdapter.items`. When the adapter is unset it calls `Intrinsics.m("mInstructionItemListAdapter")` and then `throw null`. The way they are used shows what each helper means. `e` takes parameter names like "this$0" and "itemList", so it is `checkNotNullParameter`. `d` takes the lambda value "it", so it is `checkNotNullExpressionValue`. `m` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the argument strings, their order and the control flow as they are. I also keep `throw null`: the helper always throws, so that line is never reached.

The same import and call sites appear in `PopToCartObserver`, the address-search listeners and `InstructionNotesDialogFragment`. Those files also pull `Pair`, `Unit`, `Lambda` and the `Function0`/`Function1` types from `i.*`, and some still import from `com.app.easyeat`. All of them have to move together, or the build ends up with mixed imports. Tests should check that a non-null list reaches the adapter unchanged. They should also check that a null adapter throws an `UninitializedPropertyAccessException` that names `mInstructionItemListAdapter`.